The material form can only pick pictures when it sits inside a MaterialEditBaseFragment; placed directly in an activity, tapping a picture item does nothing. When two forms share one page, their picture results get mixed up, because every form starts the picker with the same request codes. A page that shows several forms also needs to hide each form's own submit button and read all the forms' values itself. I want the form usable from an activity, several forms per page, and a way to gather a form's values and check required items without going through its own submit.

Right now `pickImage` returns at once when `fragment` is null, so only a fragment can host picking. `startPicker` launches the chooser through `fragment.startActivityForResult` with `REQUEST_PICK_IMAGE_BASE + pendingPickIndex`. `onActivityResult` gets the item index back by subtracting the same constant. Every instance uses 5300 plus the item index. With two forms on one page, a result meant for the first form, index 0, also looks valid to the second form as long as index 0 is within its `formItems.size()`. So the picture would land in the wrong form, or in both.

To fix the clash, each instance gets its own `requestBase`. A static counter is stepped once per constructor call, and the base is `REQUEST_PICK_IMAGE_BASE + (counter % 100) * 20`. That leaves 20 codes per form before the next form's range begins. It also keeps the largest code well inside the small range that fragment request codes allow. I thought about keying the code on a view id, but forms built from layouts may share ids or have none. A plain counter needs no setup from callers. There are two limits. A form with more than 20 items would run into the next form's range. And after 100 forms the bases wrap around. For a single page both limits seem far off, but they are real limits and not guarantees.

For activity hosting I add a host activity reference next to `fragment`. The fragment stays the preferred path. If there is no fragment, `PermissionUtils.requestStoragePermission` is called on the activity, and the chooser is started through `hostActivity.startActivityForResult`. `pendingPickIndex` is now set before the host check. That is harmless: with no host nothing is launched, and the next pick overwrites it anyway. The permission request code stays the shared `REQUEST_STORAGE`. The body of `onRequestPermissionsResult` still needs a look to decide what happens when an activity forwards the grant to several forms. Each one probably resumes only if it has a pending pick, but I should confirm that. The activity also has to forward its `onActivityResult` and `onRequestPermissionsResult` to every form. The form cannot get these on its own, which is why the setter's doc says the activity passes results back.

For pages that submit several forms together, I split the per-item loop out of the submit path into a public method. It fills `formData` and `picMap` and returns the first empty required item, or null when the form is complete. The toast for an empty required item stays inside that method, so callers don't have to repeat it. Submit now calls the method and turns its result into `onFormCheckFail` or `onFormCheckSuccess`, so the existing fragment pages behave as before. A setter that hides `submitButton` lets the page offer a single shared submit.

One thing to watch: the collecting method only fills the maps, so a caller that gathers several forms into one map will have values overwritten when item ids repeat across forms. That is up to the caller. Also, `collectForms` no longer touches `formCheckListener`, so it is safe to call when no listener is set.

Tests should cover these cases. Two instances get different request bases. A result sent with one form's code is ignored by the other. Picking from an activity-hosted form launches through the activity, and the picture ends up on the right item. `collectForms` returns the first empty required item when `allRequired` is set, and null with full maps otherwise. Submit still reports failure and success through the listener exactly as before.